The app's model classes, AppInfoModel among them, carry many getters and setters that nothing in the app ever calls. This dead accessor code clutters the data classes and makes it harder to see which fields the app actually reads or writes. Remove the unused accessors without changing how any model is filled from responses or stored, and keep every accessor that is still in use.

AppInfoModel exposes a setter and getter for almost every field. Many have no callers: setDevice_key, setDemoModel, setNotification, getSlider, setExpiredDate and setIs_trial on the outer class, setContent on the nested class that holds content, and getHeader, getBody and getImageurl on the slider-style nested class. The same pattern shows up across the models: SideMenu.getKey, SeasonModel's season-number setter and total getter, EpisodeModel's series-name getter and pro setter, EPGEvent's epg_id, channel_id and stop_timestamp getters, and most setters in MovieInfoResponse.Info. I delete only the accessors that have no caller and leave the fields and the used accessors in place. I don't add a blanket "keep everything" rule or switch to generated accessors, because either would hide which members the app really depends on.

The main risk is reflection. If these models are filled by a JSON library or persisted, that probably happens through the fields and not through setters or getters, but I still need to confirm this before removing anything. EpisodeModel extends RealmObject, so I should check that Realm does not rely on the removed accessors. I also need to search every caller, including layouts and adapters, before deleting a method. A good test deserializes a sample app-info response and an EPG response, then checks that the remaining getters, such as getNotification, getThemeLists and getIs_trial, return the expected values.